Every screen fragment in the app extends an in-house base class (base.BaseFragment) rather than the standard AndroidX Fragment. We want the screens to stand on the plain AndroidX Fragment directly, and collections of child fragments typed the same way. This keeps the fragment hierarchy simple and standard.

DashboardFragment currently extends BaseFragment and keeps its child cards in cardItems, an ArrayList<BaseFragment>. The same base class sits under MainFragment, SettingsFragment, SplashFragment, the news, maps and report screens, and the rest. What BaseFragment adds on top of androidx.fragment.app.Fragment still needs a look. If it adds nothing that these screens use, it is only an extra layer. So I am switching DashboardFragment's superclass and import to Fragment and retyping cardItems as ArrayList<Fragment>.

A list of plain Fragment is less strict than a list of BaseFragment. Anything fed into cardItems, probably CardFragment instances or the CardAdapter, still compiles. Any code that reads items back as BaseFragment or calls BaseFragment members needs checking. Every other subclass has to move in the same step. Base.Constants stays where it is. Once nothing refers to BaseFragment it can probably go, but I want to grep first. A build plus a launch through splash, dashboard and the bottom sheet should confirm the lifecycle behaves as it did before.